Sync status is set with bare integers across many activities: 1 means a record still has to be pushed, and in some places 0 is used for records that are already in step with the server. Readers have to guess what each number means, and an edit could easily write the wrong value. Every sync-status write should name its state, so the intent is clear at the call site. No current value or behaviour should change.

In this schedule screen, setSyncStatus(1) is called in three places. The first is when a new job is saved with uuidScheduleOrigin set to the schedule, and it runs only when !isEditMode. The second is inside the loop that clears uuidScheduleOrigin and uuidSchedulePlanned on a list of jobs. The third is on the job itself after it is cleared the same way. Each call sits next to setModifiedTs and setUuid_tUser_ModifiedBy, so 1 clearly means "changed locally, push on next sync". The same literal appears in other activities, and a few, such as the new-job and SyleDor inserts in the group-creation screen, use 0 for the opposite state. Nothing in the code says what the numbers mean.

I will import ConstantData from the model package and use its NOT_SYNCED constant in all three places here. In the other files I will use NOT_SYNCED or SYNC_COMPLETE to match whatever literal they had before. I choose a named constant over an enum or a new setter because the field stays an int and the Room entities and sync code that read it stay as they are. The one risk is a mismatch, so I still need to check that NOT_SYNCED equals 1 and SYNC_COMPLETE equals 0. A test should assert those two values, and then check that a job updated on the schedule path and on the clearing path is stored with status 1.